When the same process creates a fresh Application instance, DatabaseUtil keeps returning the database helper built from the first Application. Later instances then read and write the old database and never see their own. Each Application instance should get its own current database connection.

Today getDatabase creates sHelper only once, the first time it runs, from the application context it is given. After that, every call reuses that helper, whatever context the caller passes in. If the process rebuilds its Application, which is probably what happens when Robolectric tests like HomeTest and SearchScanTest start an app per test, the static helper still holds the old Application and the old database file. Data such as browse history can then leak across runs, or go to a stale connection.

I'll remember the application context that built the helper, and rebuild the helper whenever the caller's application context is a different object. Before replacing the old helper I close it so its connection doesn't leak. An identity check is enough, because the application context is one instance per Application. Calls that stay within one instance still reuse the helper, as they do now. A test should check that, after the Application is recreated, queries return only data written under the new instance.